The B30 sleep detail page opens on today, so it shows "--" and the user must step back a day to see the night the home card reports. Its stage chart also draws light and deep swapped. The page should open on last night with the stages drawn correctly.

Right now `currDay` starts at `WatchUtils.getCurrentDate()`. The sync stores a protocol-0 night under the day before waking, so the first load finds nothing and shows "--". The fix is to start `currDay` one day back with `WatchUtils.obtainAroundDate(..., true)`. That matches the home card without changing how the sync stores nights. The arrows still move from there, so today stays one tap away.

The chart is fed `setSleepList(line)`, and those digits use the veep encoding from CusVPSleepData: 0 light, 1 deep, 2 awake, 3 insomnia. The view reads 0 as deep and 1 as light, so the two stages come out reversed. The mapping belongs in `B30CusSleepView.setSleepLine`: swap 0 and 1, keep 2, and draw 3 as awake. Both the B30 page and `B31sPrecisionSleepActivity` then pass `sleep.getSleepLine()`, or null when there is no sleep, which draws no night. `line` is still used for the seek bar maximum on the B31s page, so it stays in use there.

The tests should check three things: the date the page opens on is yesterday, the drawn bar heights read "light deep" at chosen points, and the totals need no left-arrow click.